The job list in FindJopChildFragment forgets whether it shows new posts after a rotation or restore, because the system rebuilds it without that setting. Also, clearing the city filter still saves the old city code, so the stale filter comes back later. Both should survive: the mode kept, and a cleared city saved as cleared.

The constructor stores isNewPosts only in a field. When the framework recreates the fragment it uses the no-argument path, so the field falls back to its default and the list probably loads the wrong posts. I'll also put the flag into the arguments Bundle and read it back in onCreate, since arguments are the only thing a rebuilt fragment keeps. This is the same approach I'm taking in BindPhoneFragment, where LoginWXBean now has to be Serializable for it. The rotation test there covers that path, and a similar test here should check that the new-posts mode survives a rotation.

Separately, in the branch where no city code is given, the code writes the current this.city_code to Hawk under "cityCode" and then assigns city_code_. So the saved value is the old filter, not the cleared one. I'll write "" to Hawk and set this.city_code to "" before autoRefresh, rather than relying on city_code_, which may be null or empty.